Across the activities, view lookups still cast every findViewById result explicitly, for example `(TextView) findViewById(...)` or `(StarBar) findViewById(...)`. These casts add clutter, and the compiler or lint probably flags them as redundant now that findViewById is generic. The wanted outcome is view initialisation code without the redundant casts, with every screen behaving exactly as it does today.

In the score screen, onCreate looks up the back ImageView, the score TextViews and four StarBar rating bars, and casts each one explicitly. findViewById is probably generic in the framework version we compile against, returning whatever type the target field declares. If so, the casts are redundant, and the field types alone fix what each lookup returns. I plan to drop every cast and leave the assignments, the click listener, the text taken from GlobalVar.workerScore and the setClickAble(false) calls as they are. I will make the same cleanup in the other activities, including the sun, password, phone, scan-codes, market, complain, wallet and daily-knots screens, so the codebase reads the same throughout.

The main risk is a field declared as a broader or different type than the view in the layout. With a cast, a mismatch fails at the cast. Without one, the inferred cast to the field's type can still fail at runtime. Since the field types stay as they are, I expect nothing to change, but I still need to confirm that the project's compile target actually provides the generic findViewById. Otherwise the assignments will not compile. No test should change. Each affected screen should build, open, and show the same text and star values as before.